The site list screen no longer lines up with the shared list and lifecycle base classes. Their hooks and fields now use different names, so its overrides for setup, first load, retry and data observation no longer match, and the dialog field it dismisses is not found. The screen should again load sites when first shown and on retry, observe its data, and close the dialog properly.

SiteListFragment extends BaseSlideListFragment and currently overrides refreshData, onReload and observeData. In initView it calls initStateView and setRootLayout(rootRl), and the confirm dialog's callbacks call dialogManager.dismiss(). The base hierarchy now names these onFirstVisible, onRetry, dataObserver, initViews, setStatusHeight and loadingDialog. The old overrides therefore either fail to compile because of @Override, or, without it, would never be called, so loadSites would not run and the observers would never attach. The fix is to rename each override and call to match the base, keeping every body as it is. The super calls stay first, loadSites still runs on first visibility and on retry, and the observer body does not change. I am not adding adapter methods that forward the old names, because that would leave two names for the same hook. ProjectListFragment and the other list screens and activities need the same renames. The new BasePunchRecordFragment's doc comment still uses the old hook names and probably needs a look. A test should confirm that loadSites runs once on first visibility and again on retry, that getProjectListInfo is observed, and that both confirm and cancel dismiss the dialog without a null field. I should also check that loadingDialog refers to the dialog that was actually shown.